The agenda summary card is still wired to the old generic agenda item. It shows that item's title and raises the old trip-details request when tapped. The agenda now gives each trip its own view model, so the card should bind to that instead. It should show the trip's time range where the title used to be, keep showing the trip's segment strip, and send the trip's own details notification when tapped. Until the card accepts the trip view model, the newer agenda screen cannot use it.

Today SummaryCardBinding holds an AgendaItem in mViewModel, a field declared in SummaryCardBindingBase. The setVariable method casts whatever arrives under BR.viewModel to AgendaItem. The rebind code reads two observable fields from the item, its segments and getTitle(), registers them in slots 0 and 1, and pushes them into the segment strip and the title text. The click callback takes a TapNotifier<TripDetailsRequested> from getTripDetailsTap() and fires it once both the view model and the notifier are non-null.

The need is a type change. The card has to bind to AgendaTripViewModel, and that model exposes different accessors. The label is a time range from getTimeRange(), and the tap notifier comes from getDetails() and carries ViewAgendaTripDetails, not TripDetailsRequested. The generic AgendaItem cannot give the card either of these, so changing the bound type is the real fix. Adapting the old item at the call site would not give the card what it needs.

I'll change every place the type appears: the field in SummaryCardBindingBase, the cast in setVariable, the setViewModel parameter, and the local copies in executeBindings and onClick. I'll also change the generic argument of the tap notifier and update the class comment. I considered renaming the internal locals such as ViewModelTitle and ViewModelTripDetailsTap. I'm leaving them as they are, because they only hold values and renaming them adds churn. The same goes for the dirty-flag layout: the masks and the registration slots stay the same. I'm only swapping which getter feeds slot 1, so the "Bit 4 is in both 0xd and 0xe" logic still holds. A new view model still refreshes both the label and the segments. The "read ViewModel.title" comment becomes slightly stale, and I may adjust it.

Some edge cases depend on the new type matching the old one's shape. getTimeRange() has to return an ObservableField<String> so that updateRegistration(1, …) and the text setter keep working. The segments accessor that executeBindings still calls needs to exist on AgendaTripViewModel with the same ObservableField<List<Segment>> type. I still need to check that. The null handling stays as it is. A null view model leaves the title field null, and the registration still runs, so a stale listener is released. The click path still skips null models and null notifiers without firing.

Other code has to follow. Any caller that still hands an AgendaItem to setVariable will now hit a ClassCastException at runtime instead of a compile error. I need to find the adapters or fragments that bind this card and switch them to the trip view model. The card's layout XML probably still refers to viewModel.title and the old tap property, so it needs updating to match. The removed AgendaItem import should leave nothing else in this file depending on that type. Code that handles TripDetailsRequested from this card also has to listen for ViewAgendaTripDetails instead.

A test should bind an AgendaTripViewModel and check that the card's text equals its time range. It should check that the segment strip receives its segments, and that changing either observable field refreshes the view. A click should fire the model's details notifier exactly once. Binding null afterwards should clear the label and leave no listener on the old fields. A click with a null model or a null notifier should do nothing.